Several activities, and the app update service, each carry their own private helper that closes a stream and swallows the close failure. The copies differ in name (closeStream, closeQuietly) and in behaviour: most print the stack trace, while the update service ignores the failure silently. Keep one shared close-and-ignore helper in the utilities so stream cleanup behaves the same everywhere and isn't re-implemented per class.

In RotateActivity, onActivityResult opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and then calls a private closeStream. That helper null-checks, closes and prints any IOException. MagicImageActivity has an identical static closeStream, and GPUImageActivity has the same body under the name closeQuietly. GpuImageActivity writes the try/close/catch inline in a finally block, and UpdateAppService has a closeQuietly(Closeable) that drops the exception silently. The logic is the same everywhere, but it is duplicated, and it diverges slightly in whether failures get logged.

I'll add a public static closeQuietly(Closeable) to FileUtil, since that class already holds the file and bitmap helpers. Taking Closeable rather than InputStream lets the service's output streams use it too. The helper prints the stack trace, which matches most call sites. The one behaviour change is that UpdateAppService will now print close failures instead of ignoring them, and I accept that. Callers still pass a stream that can be null, because the earlier open may fail with FileNotFoundException, so the helper must keep the null check. Once the private helpers are gone, each activity no longer needs its IOException import. A small test should check that null is accepted and that an IOException thrown by close() does not escape.